Logging across the theme app goes through several helpers: LogUtils2, LogUtils, and in some places through short and long method names such as d/debug and v/verbose. This makes call sites inconsistent and hard to change together. All logging, including the crop save click handler's fast-click message, should go through one shared logging helper.

In this click listener, onClick first checks DeviceInfo2.isFastClick(). When it returns true, it writes "fast click ==" under the "ImageCropActivity" tag through LogUtils2.d and returns before any save or dialog logic runs. Other classes log the same kind of message through LogUtils2 or LogUtils. Because several helpers do the same job, there is no single place to adjust logging. I am moving every caller onto ThemeLog rather than keeping LogUtils2 as a thin wrapper, so the old entry points can probably be retired once nothing calls them.

Here the change is small. I swap the import and the one call, and the tag and message text stay exactly as they are. ThemeLog needs a d(String, String) method. Other callers also use e, v, i, debug and verbose, so ThemeLog probably needs all of those. If it lacks one, the code will not compile, which catches the gap. A test should check that a fast click still returns early and logs the same tag and text, and that a normal click still proceeds.